When a parent pays an unpaid instalment in full through EMI, the app announces "Instalment paid in full" and reloads the list as if the payment went through. When the payment service refuses, the parent should see that refusal with a retry, and the instalment should stay unpaid.

Right now `payFullInstalment` shows loading and sends the request through `call`, passing itself as the retry. Its success block shows the instalment_paid_in_full toast and calls `fetchPayments(userId, tabCategory)`. So the presenter itself declares the instalment settled whenever the request returns. That is the wrong message when the EMI request has only been asked for, or has been turned down.

I'll keep the request and the retry lambda as they are and leave the success block empty. Refusals then go through `call`'s shared error path, which probably shows the error dialog with a retry. I'm not adding special handling in this presenter. I still need to check that `call` hides the loading indicator when the success block is empty, and whether the instalment_paid_in_full string is used anywhere else. The test should assert that the error dialog reads "The payment service isn't available" and that the instalment's isPaid on the server stays 0.